The device tests add cameras to the local list but never check how that list is saved. It should be stored in the library's RSA-sealed form, not as plain JSON. A test should fail if the saved value ever becomes a readable JSON array again.

In the local-list test, two cameras are added with addCamera. The test asserts that the cloud state has no nodes, then reads the list back through core.getNodeList. That proves the cameras are kept locally, but it says nothing about what SharedPrefsUtil actually holds. RSAUtils seals the local data with the key pair that the native parser reports through GetLocalDataRsaPublicKey and GetLocalDataRsaPrivateKey. The shadow parser now answers those with a fresh pair, so sealing can really happen under Robolectric. This test should confirm it.

I read the stored value with SharedPrefsUtil.getDeviceValue for f.getPath() and assert that it does not start with "[". The fallback I pass is "[", so a missing entry also fails the assertion. The check therefore catches both "nothing stored" and "stored as a plain JSON array". I only assert on the prefix and don't decrypt, because the round trip is already covered by getNodeList returning both nodes. This needs assertFalse imported.